The continuation that collects a state stream into a produced state should work against Compose's real `ProduceStateScope` and the kotlinx Flow, not against local placeholder types. Today it depends on a `StateHolder` and a `ComposeState.collect` helper, so it cannot plug into the runtime's `produceState`. Collection and suspension behaviour must stay as they are.

Right now `FetchContinuation` holds a `StateHolder` and extends `SuspendLambda`. Its `invokeSuspend` sets `label = 1` before collecting, so that a resume after suspension lands in branch 1. It then delegates to `ComposeState.collect(stream, collector, this)` and returns the suspended marker when that call suspends. I want the holder to be `ProduceStateScope<Any?>`, because the collector that writes each emitted value needs exactly that type. `StateStream` is now an alias for `Flow<Any?>`, so I can call `stream.collect(collector)` directly. Since this is a hand-written state machine and not a real `suspend` function, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: the result is either the suspended marker or an immediate value, and `label` is already set.

The base class moves to `lv9`, whose `create` takes a non-null `Continuation2`. I tighten the override and the cast in `invoke` to match. It is still unclear whether `lv9` really matches `SuspendLambda`'s arity and resume semantics, so that needs a look. Tests should pin two things: emitted values reach `holder.value` in order, and a collection that suspends resumes in branch 1 rather than collecting twice.